The widget collection bindings are not wired in. WidgetCollectionModule's lookup provider, widget provider and configuration holder are parked with the other unused lambda kinds, so resolving the widget collection lookup or the widget provider through the component graph does not reach a working binding. The widget collection feature needs these resolvable from the main binding factories. The lookup also needs to depend on the widget collection configuration holder.

Kind 3 of BindingModule currently falls through to its default branch. The real case 3 lives in BindingModuleUnusedKinds, and there it builds WidgetCollectionLookup from a resolved WidgetStore. The same split applies to DependencyBindings kind 4, which builds ResolverWidgetProvider from the whole context, and to ModuleBindings kind 7, which is a bindSingleton that currently builds SettingsStore. I am moving each of these cases back into its main factory rather than routing calls through the unused-kinds classes, because the main factories are where the other kept kinds already live. In BindingModule, case 3 resolves WidgetCollectionConfigurationHolder with Unit.INSTANCE and an empty FactoryDefinition, checks it through e0_2.g like its neighbours do, and passes it to WidgetCollectionLookup. ModuleBindings kind 7 now constructs WidgetCollectionConfigurationHolder as a singleton, so the holder the lookup asks for can be provided.

I am also updating the header comments of each unused-kinds class. They should no longer list WidgetCollectionModule among the missing owners, and they should name the kinds the main factories now keep. A test should resolve WidgetCollectionLookup and get an instance backed by the holder. It should also check that two resolutions of the holder return the same object, and that ResolverWidgetProvider comes back for kind 4.